Several UI tests copy the same loop that waits for a background-loaded list screen to get its adapter. It makes the tests noisy and invites drift. Also, the location test checks the stored "lat"/"long" prefs directly, while the other assertions use where(). The test should check location the same way the rest do.

Right now LocationTest, SearchByNameTest and TripsTest each spell out the same wait. They cast the activity to android.app.ListActivity and call Phone.settle() up to 50 times while getListAdapter() is still null. I want that wait in one place on Phone, next to tapItem, so it can be tuned once. It should keep the same bound of 50 and the same null check, so timing behaviour stays the same. The caller still gets no failure if the adapter never appears; the next row or tap call will show that. Putting it on Phone rather than in a shared base class fits how the tests already call Phone.settle and Phone.next.

The last LocationTest assertion builds lat,long by hand from prefs. Switching it to where() means it also checks the formatting that where() applies. With no place name, that yields "36.1699,-115.1398 " with a trailing space. Probably where() joins coordinates and a name with a space, as the Paradise assertion suggests. That still needs a look before I trust the expected string.